The birthday picker on the personal info screen lists one year past the current year, so a user can pick a birth date in the future. Separately, when the avatar upload fails, a toast appears but the loading indicator stays up and the screen looks stuck. The year list should end at the current year, and upload failure should dismiss the loading view.

The date dialog fills its wheels in one loop over 0..(TimeUtils.getCurrentYear() - 1916), adding 1917 + i each time. The upper bound is off by one, so the last year added is the current year plus one. The comment above it says the range runs "1917 through the current year" and gives 85 iterations for 2000, which matches the buggy bound. I'll change the subtraction to 1917 so the range ends at the current year, and fix the comment to 84. Months and days come from the first 12 and 31 iterations, and the loop still runs well past 31, so those wheels keep their values. A test should check that the first year is 1917, the last is the current year, and the count is current year minus 1916.

In the OSS upload callback, onFailure prints the stack trace and shows a toast but never undoes the loading view. The failure callback probably runs on an SDK worker thread, so I'll call mView.hideLoadView() through getSuperActivity().runOnUiThread, not directly. How the success path clears the loader through saveUserInfo still needs a look. The comment should also say that the loader is hidden on failure.